When the app opens, the camera page it starts on is never told it is on screen or visible. Every other page gets that signal when the pager makes it the primary item. The camera page should get the same on-screen and visible notification on first display, so anything that depends on those callbacks runs from launch.

In the pager adapter's setPrimaryItem, the previously shown page is marked not in screen and invisible, and the new page is marked in screen and visible. There is one exception: nothing has been shown yet (shownPage is null) and the incoming page is a CameraFragment. On launch that guard makes the camera fragment skip setInScreen(true) and setFragmentVisible(). The Javadoc defends this by saying the camera page keeps its own state. The result is that the camera fragment's visibility state disagrees with what the user sees until they swipe away and back.

I'll drop the special case and always mark the incoming page visible. I'll also take the camera clause out of the comment and remove the now-unused CameraFragment import. I'm not handling this inside CameraFragment, because the adapter is the single place that tracks the shown page. The camera fragment probably does its own startup work and may not expect these calls before that work finishes, so that path still needs a look.

A test should check that on first setPrimaryItem with a CameraFragment, setInScreen(true) and setFragmentVisible() are both called. It should also check that on a later swipe the old page is hidden exactly once.